The string lookups in this class, and in several sibling classes, go through more than a dozen separate helper classes, each with its own inconsistently named method (decodeEntry, decodeString, decodeLiteral, decodeText, decodeConstant, decodeValue). Which helper a call site uses has no visible relation to its arguments, so the code is hard to follow and every helper has to be kept in sync. All of these lookups should go through one shared decoder. The entry point a caller uses should follow plainly from the selector it passes, and every resolved string should stay the same.

In this class the string table is filled inside a switch over `round`. Cases 0, 1, 2 and 4 assign into `encryptedStrings`, and the calls are spread across many different helpers: `EncodedLiterals.decodeEntry`, `PackedStrings.decodeString`, `StringPool.decodeString`, `LiteralStore.decodeLiteral`, `TextVault.decodeString`, `ConstantTable.decodeLiteral`, and so on. The bootstrap method builds its `MutableCallSite` from a descriptor that `DescriptorStrings.decodeString` returns. Its error message is put together from `BootstrapMessages.decodeEntry` and `MessageParts.decodeConstant`. The key-factory failure path throws with text from `ErrorStrings.decodeConstant`. Each call passes an empty string, a byte, and an int selector.

The root of the mess is that the helper and its method name carry no information. The selector does. Wherever a method name changes between calls, the selector changes too: 65, 66, 67, 68, 69 or 70. Those are the character codes of A through F. So the plan is to route everything through `StringDecoder7` and give it one method per selector: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. Every call site then names the method that matches the int it already passes. `EncodedLiterals.decodeEntry(..., 68)` becomes `StringDecoder7.D`, and `LiteralStore.decodeConstant(..., 70)` becomes `StringDecoder7.F`. The alternative would be to keep the many helpers and only tidy their method names. That still leaves many classes to maintain. `StringDecoder7` already exists and other classes call it, so making it the single home fits with what is there.

I keep the arguments exactly as they are: the empty first string, the per-method byte (102 in the table switch, 19 in bootstrap, 96 in the key-factory catch), and the selector. The switch structure, the `round` loop, the `findStatic` lookup of the method named by byte 97, `asType(type)`, and the `callName`/`type.toString()` concatenation in the exception all stay as they are. The edge case is the mapping itself. If any call used a selector that disagreed with the letter of the new method, the resolved string could change. So I check each replacement against its int rather than against the old helper's name. The old names were not consistent: `decodeString` appears with both 65 and 66 across files, and `StringDecoder7.decodeEntry` was called with 70.

The same rewrite has to happen in the sibling classes that use this pattern: `DataSourceConfigurer`, `CommandFilter3`, `nLoginBukkit`, and probably more. `StringDecoder7` needs the six entry points. Once nothing references the old helper classes, they can probably be deleted. Whether anything else in the project still calls them needs a look first, and so does the existing `decodeText`/`decodeEntry` API on `StringDecoder7`.

A test should pin down that, for every table slot, the bootstrap descriptor, and both error-message paths, the strings produced after the switch equal the ones produced before. The test should call each `StringDecoder7` method with the same byte and selector as the call it replaces. A second check should confirm that each new method is only ever called with its own selector value, so a mismatched letter and int is caught early.